The members injector for the account investment details fragment still types its three providers (preferences observer, resource provider, tracking-origin writer) with the unclearly named `ri.do_` interface. The neighbouring investment factories and injectors are moving to the shared provider type in the app's DI package. This one should follow, so the whole investment-details wiring uses one provider abstraction. Field injection must behave exactly as it does today.

Right now `AccountInvestmentDetailsFragment_MembersInjector` holds `prefRepositoryProvider`, `resProvider` and `saveTrackingOriginProvider` as `ri.do_<...>` fields. It writes the fully qualified name inline in the fields, the constructor and the static `create`. The sibling classes in this package, `AccountInvestmentDetailsViewModel_MembersInjector`, `InvestmentsMapper_Factory` and `InvestmentsByManagementTypeMapper_Factory`, are switching to `app.di.Provider2`. If this injector stays on `ri.do_`, the component wiring has to hand it a different provider type from its neighbours. That mismatch is what I want to remove.

The change is mechanical. I import `app.di.Provider2` and replace every `ri.do_<T>` with `Provider2<T>`, keeping the generic arguments `Observer`, `ResourceProvider` and `TrackingOriginWriter` as they are. I keep the type parameters instead of going raw like `AccountsComponent_MembersInjector`. Here the three types differ, so a swapped argument in `create` or the constructor still fails to compile. The argument order and field assignments stay unchanged.

Some things still need a look. The injection code further down probably calls a getter on each provider, and `Provider2` must expose an equivalent method. The generated component that calls `create` must now pass `Provider2` instances. If its providers are still typed as `ri.do_`, that call site has to move in the same step. A test should build the injector from three stub providers and inject a fragment. It should then check that each field receives the value from its own provider, so a mix-up between the observer and resource providers would show.